The view-binding class for the add-player form calls its lookup, cast and click helpers through a package named `p1`, with an unclear class name `b_2` for the click listener. Nobody reading the file can tell what these helpers are or what behaviour they promise. The neighbouring fragments are already moving to the standard framework names. This class should call the view-binding library's own helpers by their real names. Every view, id, error message and click route must stay exactly as it is, so the file is readable and builds against the library the project actually uses.

The constructor of `AddPlayerFragment_ViewBinding` stores the target. It then fills the toolbar, the three EditTexts (name, number, note) and the position spinner with `findRequiredViewAsType`, passing each one an id, a "field '…'" description and the expected class. The four clickable views are the photo, the delete-photo icon, and the cancel and add buttons. For each, it looks the view up once with `findRequiredView`, casts it with `castView` into the typed field, and keeps the raw view in its own field. It then attaches an anonymous subclass of `p1.b_2` whose `doClick` forwards to `target.onClick`. Last, it fills `tvEditPlayerWarning` from `R.id.tvPlayerEditWarning`.

The trouble is that every helper comes from `p1`. `Utils` is at least guessable, but `b_2` says nothing. The only hint is that it exposes a `doClick` hook instead of `onClick`. The other files in this batch are already being rewritten onto real names: `onCreateView`, `onResume` and `onViewCreated` on the fragments, `AppCompatActivity` and `ActionBar` for the toolbar, and `DividerItemDecoration` for the list divider. This binding class is the remaining spot still tied to the unclear package. These calls belong to Butter Knife, so I point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered dropping the generated binding and wiring the views by hand, the way `EditSnapshotPlayerFragment` does with `findViewById` and a plain `View.OnClickListener`. That would change behaviour, though. The debouncing listener exists to swallow rapid repeat taps, and the add button in particular should not fire twice. Hand wiring would also lose the descriptive failure that the "required view" helpers give when an id is missing from the layout. I also choose fully qualified names over new imports. The file's import block stays untouched, and a bare `Utils` cannot be confused with any other class of that name the project might have. The cost is longer lines, and I accept that.

Nothing else in the constructor changes. Each view is still looked up once and shared between the field cast and the listener. The ids and "field '…'" strings stay character for character the same. The `doClick(View)` override keeps its signature, which must match the abstract hook on the library's debouncing listener. The field named `tvEditPlayerWarning` still binds to the id `tvPlayerEditWarning`. That name mismatch is how the layout is written, and I am not touching the layout here.

The rest of this class still needs a look, mainly the `unbind` method that probably clears the fields and nulls the listeners on the four stored views. If it refers to `p1` in any form, it has to move to the library names too. I also need to confirm the Butter Knife runtime is a declared dependency of the module. I should check whether anything else still imports from `p1`, because once this class stops using it the package may be dead.

A test should inflate the add-player layout, build the binding against a fragment and assert that every bound field is non-null and of the expected type. It should click each of the four views and check that `onClick` receives that same view exactly once. Two clicks in immediate succession on the add button should reach `onClick` only once. Binding against a layout that lacks `R.id.toolbar` should fail with an error that names "field 'toolbar'".